The semantics role type in the toolkit core now goes by SemanticRole instead of Role. PlayerCard still imports and uses the old name when it builds its semantics node, so it no longer lines up with the rest of the semantics API. It needs to follow the rename, and the card's node must come out exactly as it does today.

PlayerCard builds its SemanticNode from getKey(), an item role, the player name as label, isEnabled(), the clock-state properties and an empty child set. Right now it takes the role from the Role type in the core semantics package. Other code already uses SemanticRole; InboxChatBubble, for instance, builds its node with SemanticRole.GROUP. So the old name here is probably what still ties this file to a type that is being retired or has already gone. The fix is a plain rename: swap the import and write SemanticRole.ITEM where Role.ITEM stands. No import alias or wrapper type is needed.

Nothing about behaviour should change. The key, label, enabled flag, properties and empty children stay as they are, and only where the role constant comes from differs. I still need to search the project for any other Role.* uses and fix those too. A test should check that a PlayerCard's semantics node reports the item role, the player name as its label and no children.